The reset-password button in the admin user dialog still depends on the old dialog helper, the old user-lookup type and the old confirmation and status helpers. The rest of the app has moved to a single shared dialog type and shared text helpers, so this listener no longer fits with its neighbours. It should work against the current shared pieces and behave exactly as before: the same validation message, the same confirmation prompt before any reset is sent, and the same error handling. Otherwise the admin reset flow drifts from the other dialogs.

Today the listener keeps an AlertDialogHelper and a MainActivity.UserLookup. It first checks that the password is long enough and that both entries match. If they do, it builds a payload from the account, adds the entered password under "password", and hands a ResetPasswordTask to activity.confirmAdminAction with the title "重置密码". It then returns without touching the message view. If building the payload throws, it calls MainActivity.hideBusy(progressView), runs errorCallback, and picks the exception message or "目标无效，请重新查询。" through MainActivity.messageOr. Every path that does not return writes the message through StatusText.show.

The neighbouring listeners now take AppDialog, and the lookup object has become MainActivity.DialogStuff. ActionClickListener7 is moving its lookup argument to DialogStuff, so this class has to take the same types or it cannot be built together with them. I am moving each call to its current name rather than keeping adapters for the old types. The confirmation becomes confirmUserAction, the fallback text comes from orDefault, and the status text goes through TextSetter.setTextIfChanged, which ToastHelper users are also switching to. For the busy state I plan to call setDialogBusy(dialog, progressView, false). It takes the dialog as well as the progress view, so it probably restores the dialog's own busy state as well. That is worth checking against what hideBusy did.

The order in the catch path has to stay the same: hide progress, run errorCallback, then choose the message. The confirm path must still return early, so a valid submission never writes to messageView. Because setTextIfChanged only updates when the text differs, tapping repeatedly with the same bad input should leave the view as it is. ResetPasswordTask receives both the dialog and the lookup, so its constructor probably needs the same type change, and that still needs a look.

Tests should cover three cases. A short or mismatched password must show "密码至少6位，两次密码必须一致。". A valid input must reach the confirmation with "重置密码" and the session warning, with no status write. A payload failure with a null message must leave progress hidden, run errorCallback once, and show the default text.